The playlist parser breaks on some playlists. If a cue point's ad settings are not valid Base64, parsing crashes when it should skip the ad break. A trigger with no "source" is still handled as if it had one. Malformed or missing fields should be ignored, not crash or mislead.

Two things in the parser assume more than the JSON guarantees. In the trigger code, `triggerJson.optString("source")` returns an empty string when the key is missing, not null. So the `source != null` guard always passes, and a "url" trigger with no source goes down the url path with an empty value. Giving `optString` a null fallback makes a missing key come back as null, so the existing check works as intended. The `format` lookup has the same shape, but an empty format already fails the `equalsIgnoreCase("url")` test, so I leave it alone.

In `parseAdSettings`, `Base64.decode` throws `IllegalArgumentException` on bad input. Nothing catches that today, so it escapes parsing. The JSON step already logs errors and leaves `adBreak` null. I want the same for decoding: catch the exception, log it through `VtnLog.error`, and leave `decoded` null. The existing `decoded != null` check then skips the block and `hasAdBreak` stays false. The doc comment needs to mention Base64 errors as well. Tests should pin down three cases: a malformed settings string gives no ad break and no exception, a url trigger without a source is not taken as having one, and valid settings still parse.